GetHistoryPerPeriodTask keeps the HTTP status code in a field of the outer class that every run shares. A run could report a status that another run wrote. Each run should carry its own status, starting from 0, so that the outcome it reports is its own.

Right now the outer class holds statusCode, and startTask sets it back to 0 before it builds a new EnterTask and executes it. Every EnterTask writes to that one field and reads it back. If startTask is called again before an earlier run finishes, the reset and the new run's write can land while the earlier run is still using the value. It would then report a status that is not its own. A reset in startTask only covers runs that happen one after another, not runs that overlap.

I will move statusCode into EnterTask as an instance field. A fresh instance is built on every call, so the field starts at 0 by Java's default, and the explicit reset in startTask can go. The same pattern shows up in many sibling task classes, so I am changing them all the same way, including any comments that say "startTask resets it". A test should start two overlapping runs that get different responses and check that each callback gets the status from its own response. It should also check that a run with no response still reports failure.